The type that every task builds in createPacket and receives in execute is named Message2. The name says nothing about what it is, and it reads like a leftover duplicate. It should be called Packet in every task, so the API matches what the object actually is.

Today GroupMemberTask, like the other tasks, returns a Message2 from createPacket. It builds that object from a command number, a second int, the target user, the sender and a protobuf payload, and its execute override takes a Message2 and reads detail.getCode() and detail.getBody().getText(). The only problem is the name. It is unclear what the "2" means, and the object is really the wire packet. I am renaming the type to Packet rather than keeping Message2 as an alias, because a rename keeps one name everywhere. The constructor arguments and field access stay exactly the same, so no behavior changes.

The overridden signatures have to change in step with the base classes, probably BaseTask and CallbackTask, and with whatever dispatches packets into execute. Those still need checking. Any task I miss will fail to compile, so the build is the main check. I am leaving local parameter names like message2 alone. A test should confirm that createPacket still produces the same command and payload.